Several lifecycle and callback methods have misleading names. The state-saving hook on the health-connect helper is called from onSaveInstanceState but is named onCreate. The host callback that receives the list of promo items is named as if it handled purchase history. Rename both so each name says what it does, to avoid confusion when reading or extending the code.

In MainActivity.onSaveInstanceState I call healthConnectManager.onCreate(outState). That method's parameter is named savedInstanceState and its body is empty, yet it only ever receives the outgoing bundle. SettingsFragment does the same with wearSync.onCreate(outState). The AdsHost interface declares handlePurchaseHistory(List promoItems), documented as receiving the promo list. AppOpenAdController calls it with the items from loadPromoItems, and MainActivity casts the first element to PromoItem. So the names describe the wrong lifecycle phase and the wrong data.

I'm renaming rather than adding a second method alongside the old one. Keeping both would leave the misleading names reachable. These are internal APIs, so every caller updates together: AdsHost and every class implementing it, the controller, HealthConnectManager, and whatever class wearSync is, whose method also needs renaming. I still need to check for other implementers of AdsHost. Behaviour doesn't change, so the compiler is the main guard. A test would mainly confirm that the controller still hands the loaded promo items to the host.